When the first or second image fails to load (an IOException while reading or correcting it), the preview cache keeps the previous image's bitmap. Later steps then work on a stale image. A failed load should leave that slot empty so nothing acts on an old image.

Right now, BitmapLoadTask loads the image at a path and runs it through FrameScreenActivity.getExifCorrectedBitmap, storing the result in activity.cachedFirstBitmap or cachedSecondBitmap. If an IOException is thrown, the catch block only prints the stack trace. The field keeps whatever it held before. The existing comment only covers the case where that value is null, but after a second pick it is the earlier image. The code that follows then builds previews from the wrong picture.

The fix is to set the matching cached field to null in each catch block, and to reword the comment so it says the field is cleared. I could instead clear the field before the try, but that would empty the cache even on success paths that are only briefly mid-load. Clearing in the catch keeps the change small and symmetric for both slots. Whatever reads these fields probably needs a look to make sure it handles null. A test should load one valid image, then a path that fails, and check that the cached field ends up null.